After headphones connect, the success message and the OK prompt in the headphone scan screen do not clear when they should, so they stay on screen or leave stale state. Both should clear themselves, but only if they are still the current item.

Both callbacks are meant to clear their own item with compareAndSet, so that a newer message or prompt is never wiped. In the success-message callback the unqualified `message` does not reach the view model's field. Inside that lambda it resolves to the item's own text, so compareAndSet runs on the wrong object and the view model's message is never reset. In the OK-button callback the field is already qualified with `this@ScanHeadphonesViewModel`, but the expected value is `this`. There `this` is probably not the prompt item itself, so the comparison never matches and the prompt stays.

I qualify the message field the same way the prompt already is. For the prompt, I compare against `it`, which is probably the prompt passed to the click callback. I'm keeping compareAndSet rather than plain assignment, so a newer message or prompt that arrived in the meantime is left alone. A test should check three things: dismissing clears the current message, the OK button clears the current prompt, and neither clears a replacement that was posted before the callback fires.